The home view-model callbacks, ScanCodeCallback among them, do not line up with the shared networking layer. They import ResponseCallback from per-feature packages, read the Retrofit response through an unclear field `b`, and publish through an opaque LiveData method `l`. The callbacks should use the common ResponseCallback and Retrofit's standard `body()` and `postValue` API. The posted keys and values must not change.

ScanCodeCallback currently imports ResponseCallback from app.home.core.data.api. It reads the payload as response.b and posts results with homeLiveData.l and errorLiveData.l. The meaning of `b` and `l` is unclear. The sibling callbacks (HomeIdListCallback, HomeListCallback2, AddFamilyMemberCallback, and the older app.home.viewmodel callback) are moving to app.data.api.ResponseCallback, so this one has to move too. Otherwise it would implement a different interface from the one the data layer expects. I am switching to response.body() and LiveData.postValue, the standard Retrofit and LiveData calls. postValue is also the right call because Retrofit callbacks may arrive off the main thread. It is better than adding adapters that keep the odd names alive.

The behaviour has to stay the same. A null body posts nothing. An empty homeList posts "noHome" with an empty list. Otherwise "hasHome" carries the server's list itself. A failure posts "getScanCodeControls" with the exception message. I call body() more than once. On a Retrofit Response that should probably return the same object each time, but I still need to check it. Other users of the old ResponseCallback packages probably need the same change, and so do the callers of the removed `l` method. Tests should cover each of the three response outcomes and the failure key, checking that each value arrives through postValue.